The factory that supplies the promo banner repository from BannerModule still depends on three unclearly named types from the `ah0` package: d_2, j_2 and i_2. It uses them as its factory interface, its provider type and its null check. Neighbouring factories in the same graph are moving onto the standard Dagger runtime types, so this one should do the same. It should keep supplying a PromoBannerRepository built from a PromoWorkScheduler and a ContentCache, and it should keep rejecting a null result. Until it matches, the promo banner wiring mixes two sets of injection types and cannot be connected cleanly.

Today BannerModuleProvideBannerSyncRepositoryFactory implements d_2<PromoBannerRepository> and holds two j_2 providers, one for PromoWorkScheduler and one for ContentCache. Its get() pulls a value from each provider, passes both to module.provideBannerSyncRepository, and wraps the result in i_2.f. The static create method takes the same j_2 parameters. The static proxy method that accepts a BannerModule instance calls the module directly and also wraps the result in i_2.f. Going by how they are used, d_2 behaves like a factory interface, j_2 like a provider, and i_2.f like a not-null check on what an @Provides method returns. The names themselves are unclear, and that is the root problem: nothing about them ties the class to the injection framework the rest of the graph is adopting.

The factories around this one, such as the cache and scheduler factories in BannerModule and the use-case factories that consume PromoBannerRepository, are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will do the same here. I choose dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories use, so the providers can be passed along without adapters. The class keeps its structure: the private constructor, the create method, get() and the static proxy. Only the types and the null-check call change, so callers that build it through create keep the same shape apart from the parameter type.

The main edge case is the null path. Preconditions.checkNotNullFromProvides throws when a @Provides method returns null. I should still confirm that i_2.f did the same and did not, for example, pass null through or throw a different exception type, because callers could depend on either. I also need to check every caller of create, probably the generated component, and make sure it now passes dagger.internal.Provider instances. Any remaining references to d_2, j_2 or i_2 in the graph should be tracked down so the two sets of types do not linger side by side.

A test should cover three things. First, get() calls provideBannerSyncRepository with the values its two providers return and hands back that result. Second, the static proxy behaves the same way when given an explicit module instance. Third, a null return from the module method raises the not-null failure and is never handed to a caller.